The benchmark driver's result and audit handling relies on one-letter locals: b and e for the scene snapshots, r for the result object, nb and ne for the native counter maps, s for status, a for the audit object, and s again for the profileMatches parameter. In a long method these are hard to follow and easy to confuse, especially where "before" and "after" snapshots are subtracted. I want descriptive local names throughout, so the measurement logic reads plainly. Behaviour, JSON keys, log lines and thresholds must stay exactly as they are. The related showcase and dev-tool helpers should get the same treatment.

Right now the auditing branch parses sceneStart and sceneEnd into locals named b and e. It computes seconds and frames from their timeMs and frames fields. It checks steps against frames * 4 and calls profileMatches on each, then writes sceneSeconds, sceneSubmittedFrames, sceneSubmittedHz and scene60Met into r, which is results.getLast(). The native counters are parsed into nb and ne and subtracted key by key into a pressure object. Later the audit status is parsed into s and the nested audit into a. The result-building method uses r for a fresh JsonObject carrying dozens of properties. profileMatches takes a parameter also named s.

The problem is readability, not correctness. The subtraction order matters: after minus before, for time, frames, steps and every native counter. With e and b that order is easy to flip by mistake and hard to check in review. The name s also means two different things: the audit status in one place and a scene snapshot in profileMatches. r sits next to results and is easy to misread.

My plan is a pure rename. b and e become before and after, and nb and ne become nativeBefore and nativeAfter, so each subtraction reads as after minus before. r becomes result in both places, s becomes status, and a becomes auditResult. I avoid plain "audit" there because a field named audit already holds the pending future in the same scope, and reusing it would shadow that field. The profileMatches parameter becomes snapshot, since that is what sceneSnapshot produces. I considered pulling the scene-rate and audit handling into small helpers, but that changes structure and makes review harder. A rename alone keeps the work mechanical and easy to verify.

Edge cases are about the rename being complete and not colliding with anything. Every use of the old names within each scope has to change, including inside the long conditions and the exception messages: "Stress physics audit failed: " plus the audit object, and status.toString() for the state -1 case. result must not clash with the results list, and Java's case-sensitive, distinct names keep them apart. JSON property names, log tags such as CBN_WEBGPU_BENCHMARK_NATIVE_PRESSURE and the thresholds (10 seconds, 60 Hz, -0.003, 32.0) stay untouched.

The same cleanup applies to the related files. In the showcase, the mouse button code b becomes nativeButton. The CreateWorldScreen pattern variable s becomes screen, while the lambda's Button b stays as is because it is local to the filter. validAudit's parameter becomes audit. In the dev tools and the native output smoke test, the property helper's v becomes value.

For testing, the JSON output and log lines of a benchmark run should be identical before and after the rename. The scene-rate check is the sensitive spot: it has to keep rejecting a run when steps do not advance by four per frame, or when a profile snapshot reports paused or different bodies or detail. Compiling cleanly, with no shadowing warnings around audit, confirms nothing was missed.